The RSVP request-form use case no longer matches the guest RSVP repository and the converter API, which are being reshaped across the guest domain. It should fetch the request form and convert it the new way, with its error reporting unchanged, so the module builds and stays consistent.

Today `GetRsvpRequestFormImpl.execute` calls `guestRsvpRepository.getRsvpRequestForm()` and converts the value with the two-argument `convert(it.value, type)` from `Converter`. The repository is renaming its fetch methods, and `Converter` is moving to an extension form, `value.convert(type)`. The other use cases are being updated the same way, for example `GetGuestLayerInfoImpl`, `GroupUseCaseImpl` and `GetPendingGuestListImpl`. This class probably stops compiling until it follows suit. I want the same call shape here rather than a local wrapper that keeps the old signature alive. A wrapper would only prolong an API that every sibling class is dropping.

The fix is only the repository call and the conversion call. Error handling stays as it is. `onErrorResumeNext(ThrowableMapper)` still turns stream errors into `Failure(Unexpected)`. A conversion `Exception` is still caught and reported as Unexpected, not NotFound, and an `Error` thrown by `convert` still fails the Single. Tests should pin down three things: a successful form converts to the requested type, a conversion exception yields `ErrorResponse.Unexpected`, and a repository stream error is also reported as Unexpected. Any fakes of `GuestRsvpRepository` used by these tests probably need the renamed method too.